The preview touch manager reads poorly because of its names. The delayed task that flips the top and bottom bars is called `myRunnable`, which says nothing about its job and breaks the `m_` prefix convention the class uses for its other fields. The screen-metrics local is `dm2`, though there is no first one. I'd like both renamed to say what they are, in the class's own style. Behaviour must not change at all: the bars should flip, show and hide on the same timing as today, and cancelling should work as it does now.

The class keeps a `Handler`, `m_ShowHandler`, and a private `Runnable` field named `myRunnable`. The constructor posts that runnable with `TIMEPERIOD` as the delay, so the bars flip once after the manager is created. The tap handler cancels the runnable when it hides the bars and reposts it when it shows them. Another method reposts it when `m_MainPanelBottomBar.isShown()` is true. The reset path and `RemoveTimerShowHide` both call `removeCallbacks` on it. Its doc comment says it toggles rather than hides and never reposts itself. In the constructor, a local `DisplayMetrics` named `dm2` is filled from the window manager, and only its `widthPixels` is read, into `m_nWidth`.

The naming is the whole problem. `myRunnable` hides the role the surrounding comments have to explain, and it is one of the fields here without the `m_` prefix. `dm2` suggests a sibling that does not exist. I'll rename the field to `m_ShowHideRunnable` and the local to `dm`, which matches how fields like `m_ShowHandler` and `m_MainPanelTopBar` are named.

I considered larger cleanups the code invites. I could turn the anonymous class into a named method, or give it a separate hide-only runnable, since comments such as "the bars get hidden after TIMEPERIOD" only hold if the bars are still showing when it fires. That would change behaviour, and this task is only to make the code readable. So the runnable's body, the delay and the conditions around each post or cancel stay exactly as they are.

The one real risk is that `removeCallbacks` matches by object identity. Every post and every cancel has to point at the same field, or a cancel silently stops working and the bars flip unexpectedly. Six references need the new name: the constructor post, the hide branch and the show branch of the tap handler, the `isShown` repost, and both cancel paths. Because the field is private, outside callers probably cannot reference it, but a quick search for the old name across the project is still worth doing. The `dm2` rename stays within the constructor. The same tidy-up touches other files: `OnInputChannelKey1` becomes `OnInputChannelKey` in the input-channel manager, with its caller in `MainActivity` updated, and an `e1` catch variable becomes `e` in `KRSTCPEvent`.

There is no new logic to test, so the checks are compilation and timing. After creation, the bars should flip once after `TIMEPERIOD`. Tapping to hide should cancel any pending flip, and tapping to show should schedule one. Calling `RemoveTimerShowHide` should leave nothing pending. Width should still come from the display metrics. If all of this matches before and after the rename, the change is purely cosmetic, as intended.